The circle annotation component has fallen behind the shared canvas component API. The base class and its sibling components (square, line) now use one set of names for building shapes, anchor points, touch radius, default placement and stroke width, but the circle component still overrides and calls the old ones, so it no longer builds. Bring it in line so the circle compiles again. Its behaviour must not change: placement, pinch-to-resize limits, hit testing and the stroke refresh after events should stay as they are, so existing drawings look and respond the same.

Today CircleComponent overrides rebuildShapes and getDotPoint, falls back to super.getDotPoint, places an unpositioned circle with centerPoint(), tests touches against getTouchTolerance(), and sets strokeBounds on its CircleShape instances. The base CanvasComponent now declares initShapes as the abstract build hook. SquareComponent and LineComponent override initShapes, getAnchorPoint and hitTest, and they call touchRadius(), offsetFromCenter() and getStrokeWidth(). The circle's overrides point at members that are gone, so the class fails to compile. It also keeps a private var scale for the pinch accumulator, and the base class now has a public var scale whose setter pushes scale onto every shape and dispatches a ParentComponentEvent. A private property with the same name cannot override or shadow that, and even if it could, that would be the wrong meaning.

So most of the work is renaming. rebuildShapes becomes initShapes, getDotPoint becomes getAnchorPoint (the super fallback too), centerPoint becomes offsetFromCenter, and getTouchTolerance becomes touchRadius in both the ring-distance check and the isWithinSquare check. I also update the KDoc and inline comments that mention rebuildShapes, so they don't point at something that no longer exists. For the accumulator I choose the name pinchScale, not an override of the base scale. It is a cumulative gesture factor, clamped with DensityUtils.atLeast(0.8f, min(... * event.scale, 5f)), and tying it to the base property would rerun the shape-scale propagation on every pinch frame.

For stroke, strokeBounds gives way to strokeWidth, as the square now uses getStrokeWidth. Both circle shapes already set strokeWidth just before, so after the rename each block assigns strokeWidth twice with the same value. That is redundant but harmless. The same rename applies in onEvent, where the "CIRCLE_ID" shape's stroke is refreshed after every event to STROKE_WIDTH / baseScale * getScaleFactor().

The pinch branch now casts event.center.value to PointF, which throws ClassCastException if the value is anything else. The multi-touch event probably exposes the gesture point directly now as pointF, the midpoint of the first two touches. I'd rather read that than keep a fragile cast, and I'll check the event class to confirm the field and what it means. The radius reset stays the same: every shape is rebuilt from pinchScale * DEFAULT_RADIUS / baseScale. That still discards any radius loaded from params, and I'm leaving it alone here.

Edge cases to keep: dotId is lateinit, so getAnchorPoint still throws before initShapes runs. shapes.clear() at the top of initShapes still has to make a rebuild replace shapes instead of adding to them. The insertion order, background first and ring second, still matters, because currentRadius reads the first shape and hitTest prefers the last. Apart from the renamed calls and the pointF read, none of that logic changes. getApplication() is now a public helper on the base class, so the ContextCompat color lookup keeps working. Other callers that still use the old names elsewhere in the project need a separate look.

A test should pin down the behaviour that must survive the renames. For the anchor point, centre (100,100) with radius 50 gives (150,50). Pinch clamping should hold, with 4 × 1.5 capped to 5 and small factors floored at 0.8. A touch at the ring's distance within touchRadius() should return the "CIRCLE_ID" TouchParams, and a touch inside the tolerance square prefers the last-added shape. After any event, the ring's strokeWidth should equal STROKE_WIDTH / baseScale * getScaleFactor(). A pinch should also move the shapes to the event's point.